The navigation directions class for the cast screens still declares its return types and supertypes with the unclear `h2.C_2` and `h2.a_2`, not the Navigation library's types. Callers that hand these directions to the app's navigation controller need real `androidx.navigation` directions, and a sibling directions class has already moved to that package. This class should produce standard directions objects, so that in-app navigation works and can be exercised from tests (settings rows, web view pages and so on). Every action id, argument name and default value must stay exactly as it is.

Today the companion object of `CastDirections` exposes one factory per global action, and each is typed to return `C_2`. Actions without arguments, such as `actionGlobalCast`, `actionGlobalSetting` and `actionQnaNav`, build an `a_2` from an `R.id` constant. Actions with arguments return one of the nested data classes, like `ActionGlobalWebView` or `ActionGlobalProductDetail`. Those classes implement `C_2` and override `actionId` and `arguments`. The names `C_2` and `a_2` are unclear, and they live in a package `h2` that the navigation controller knows nothing about.

The member shape is already right: `actionId: Int` and `arguments: Bundle` are the members of `androidx.navigation.NavDirections`. A single-id constructor is what `ActionOnlyNavDirections` offers. So the cause is only the type identity. `navigate(NavDirections)` on the controller probably cannot accept a `C_2`. That would leave helpers that route through these factories unusable, including the one that opens the in-app web view. A sibling directions file with the same header already switches from `h2.ActionOnlyNavDirections`/`h2.NavDirections` to the `androidx.navigation` ones, and this class should match it.

I could keep the `h2` names and add type aliases onto the library types. That would compile, but it keeps an unclear layer between the code and the library, and every reader would have to resolve it. Retyping each factory return and each supertype to `NavDirections`, and building argument-less actions with `ActionOnlyNavDirections`, is mechanical. It also leaves nothing in between. The change also fits the rest of the work, where other modules are moving from unclear helpers to `dagger.internal.Preconditions`, `dagger.Lazy` and similar library types.

The real risk is behaviour, not compilation, so I keep every body, default and bundle key unchanged. Several defaults differ on purpose and the comments call them out. `categoryLevel` defaults to 2 in `actionGlobalCategoryDetail` but to 0 in `actionGlobalCollectionDetail`. `eventAdId` defaults to -1. `qnaType` defaults to "real_time" in both the factory and `ActionGlobalQnaDetail`. `actionGlobalWebView` with no arguments yields an empty "url" and a null, or absent, "modelWebView". I also keep `actionId` declared in the class body, not the constructor, so data-class equality, `copy` and `toString` still cover only the constructor values. `ActionOnlyNavDirections` compares by action id and returns an empty bundle, which probably matches what `a_2` did. That is worth a glance.

Beyond this class, the sibling directions file already has the same import switch. Any caller that names `C_2` or `a_2` explicitly, instead of relying on inference, still needs a search. Parcelable and Serializable handling of `ModelProduct`, `ModelWebView` and `ModelQnaDetail` inside the `arguments` getters stays as it is.

A test should start `MainActivity` logged in and navigate through these directions. It should check that the right fragment is shown and that its back-stack arguments carry the expected values. Opening the web view helper with a `ModelWebView` should show `WebViewFragment`, with its `WebView` loading a URL that starts with the given string. Navigating to the settings action and tapping support rows should land on destinations whose "url" argument equals the configured string resource. I would add a check on a default too, for example `actionGlobalProductDetail` with only a product id putting -1 under "eventAdId", so that the defaults stay pinned down.